The identifier upload task talks to the HTTP client through single-letter method names (a, c) whose meaning is unclear and which do not match the okhttp3 API the rest of the SDK is moving to. It should use the standard okhttp3 calls, so that it builds against that library and reads clearly.

Today the task creates a JSON media type with MediaType.a. It builds a body that holds only the hash, or is an empty object if hashing failed. It sets body and URL with chained a(...) calls, builds the request with c() and runs it synchronously with a(). It then treats response.c() as success and marks the upload done only in that case, so a failed upload is retried on the next trigger. Nobody can tell from those names which call posts and which executes. Other managers, such as FileUploadManager, PushImpl and AllInServer, are switching from the c.* types to okhttp3.

I will use the matching okhttp3 names: MediaType.parse, post and url on Request.Builder, build, execute and isSuccessful. RequestBody.create(mediaType, string) and the null check on response stay as they are. execute throws IOException, and the existing try block already surrounds it. I still need to check this file's imports and point them at okhttp3. I also need to confirm that OkHttpManager.newRequestBuilder and buildClient now return okhttp3 types. A test should confirm two things: a 2xx response marks the upload done, and a failed response or an exception leaves it unmarked.